In the mock exam, answering a question wrongly leaves the user stuck on that question instead of moving on to the next one. When the exam's last question is a multiple-choice one, finishing it never submits the score or shows the result. Closing the exam screen also depends on the score upload succeeding, so a failed upload leaves the user on a finished exam. The exam should advance on every answer, end on any last question, and always close afterwards.

In exam mode (isMN) the multiple-choice handler and the single-choice handler both count a wrong answer, update textErr and add the item to arrListErr. Neither moves the viewPager on, so the user has to swipe past each wrong answer. The single-choice path probably advances only on a right answer. The end-of-exam check sits only in the single-choice handler and compares viewPager.getCurrentItem() + 1 with arrList1.size(). A multiple-choice last question never reaches it. Separately, finish() runs only inside the submit callback when result.isSuccess(), so an upload error leaves the screen open.

I'll advance the pager after a wrong answer in both handlers. Once the pager can move inside the handler, the current page index no longer reliably names the question just answered. So I'll decide "last question" with arrList1.indexOf(newItem) + 1 == arrList1.size() instead. The multiple-choice handler gets its own last-question check: it submits through submitExamInfo(subject_ok), then calls showInfo(subject_ok). It also clears sortedMyAnswerArray so one question's picks don't carry into the next. The single-choice check must skip getSubjectType() == 2 so a multiple-choice item isn't submitted twice. I'll move finish() out of the server callback into the path that already wraps the submit in a JSONException catch, probably where the result is acknowledged, so the screen closes whatever the server says.

A test should run a mock exam with a wrong answer and check that the page index goes up. It should end on a multiple-choice question and expect exactly one submission and the result. It should also check that the activity finishes even when the upload reports failure.